The custom table history screen still reaches the shared fragment and adapter helpers through old alternative names: a separate retry-snackbar call, a separate list-error call, alternative adapter listener names and custom notify methods. Each old name needs its own alias or parameter mapping, and the base fragment's error snackbar carries a long list of such mappings. This screen should use the same helper and parameter names as the other screens, so the duplicates can go. Users should see no change: the same messages, the same snackbar lifetimes, the same retry and paging behaviour.

Today the history fragment wires its adapter with `onLoadMoreListener` and `onClickListener`. On a failed or non-success response it calls `showSnackbarWithRetry` or `showListExceptionView`, and on a successful next page it calls `adapter.notifyItemsAdded` or `adapter.notifyNoItemsAdded`. These names map to the shared helpers only through aliases. The base fragment's `showApiExceptionOnSnackBar` also folds many synonym parameters (`tag`, `actionTag`, `isApiError`, `isRetry` and others) into its real ones. The neighbouring profile screens are moving to `showErrorLayout` and `showSnackbar` with `message`, `isServerError` and `tag`, and this screen should follow.

Each call has to keep its meaning, so I map the arguments one by one. Where the old call passed `keepSnackBarOpened = true`, I pass `duration = Snackbar.LENGTH_INDEFINITE`. Where it passed no such flag, I pass `Snackbar.LENGTH_LONG` explicitly rather than relying on a default I haven't checked. Messages that come from `data?.status?.desc` get `isServerError = true`. I still need to confirm that this gives the same text handling the old retry snackbar used for those messages, including the `something_went_wrong` fallback in the first-page case. For the error view, `text` becomes `message`, and `isServerError` and `tag` stay as they are.

The retry tag is the important part. The first-page calls pass `tag`, and the next-page calls pass `TAG_FETCH_NEXT_PAGE`. The retry path presumably tells the two apart by that tag, so both must still reach the snackbar's retry name unchanged. The `isRetryable` flag and the `currentPage--` rollback stay exactly as they are, so a retry after a failed next page asks for the same page again.

On the adapter side, `notifyItemsAdded(sizeBefore, fetched.size)` becomes the standard `notifyItemRangeInserted` with the same arguments. `sizeBefore` is still read before `historyItems.addAll`, so only the appended range is notified and rows already on screen are not rebound. The empty-page case uses `notifyItemChanged(sizeBefore)` at the current end. This depends on the adapter drawing its load-more state at that position and clearing it on rebind, so I need to check the adapter before trusting it. I also update the comment that names the notify call. The listener parameters become `onRefresh` and `onItemClick`. `onRefresh` is an odd name for load-more, but the lambda bodies stay the same: the load-more one bumps `currentPage` and loads it, and the click one keeps its `position != -1` guard.

I considered keeping the aliases and only renaming inside the base fragment, but that leaves two vocabularies in use. Removing the synonym parameters from the main `showApiExceptionOnSnackBar` and moving them into a separate overload is tidier. That overload is only meant to exist until the remaining callers move over. Other screens (the custom tables and document list fragments) are being moved to the same names, and any further uses of the old helpers still need a search.

Tests should pin down four things. A first-page network failure shows a long snackbar with `tag` when retryable, and the error view otherwise. A non-success first page shows an indefinite snackbar with the server message. A failed next page rolls `currentPage` back and shows a long snackbar tagged `TAG_FETCH_NEXT_PAGE`. A full next page notifies the inserted range starting at the old end, and an empty page notifies the end position.